Lambda and callback classes return the unit value through an unclearly named alias, NotRegisteredException.getSignerConfig, instead of Kotlin's Unit. This hides what they actually return. Every such invoke should return the real Kotlin Unit, so readers see the intended unit result directly.

In BundleScreenLambda1, the generic invoke(p1, p2) casts its arguments, delegates to the typed invoke, and then returns NotRegisteredException.getSignerConfig. The comment above the method already says it returns the unit value, so that static field is probably just an alias for Unit under a misleading name. The same pattern appears in many other invoke bodies: Java callbacks such as ResponseCallback, DisposeOnCancel and the StubIcon actions, and Kotlin classes such as BundleScreenLambda3Second and BundleScreenLambda3Offered. I could keep the alias and rename it. Returning kotlin.Unit directly is clearer and drops the dependency on NotRegisteredException.

In Kotlin files I return Unit and swap the import. In Java files I return Unit.INSTANCE and add the import. Callers probably ignore the result or compare it against Unit, so using the real singleton should not change behaviour. I still need to check that the field really is Unit before trusting that. Any remaining references to NotRegisteredException.getSignerConfig in files not yet converted also need the same edit. A test should assert that invoking BundleScreenLambda1 with a scope and an Int returns Unit and still runs the typed invoke.